Tapping an airline's checkbox in the airline picker should hand that row's airline, row binding and view holder to the click handling. Today the adapter and the click listener disagree on what the second value is, and the listener cannot resolve the adapter's view holder type. The airline list should build, and each tap should carry the data of the row it came from.

Right now `AirlineClickListener` stores an `AirlineEntity`, an `AirlineSelectListener` and an `AirlineAdapter.AirlineViewHolder`. It refers to `AirlineAdapter` without importing it, and `AirlineAdapter` probably lives in the `ui` package. On the adapter side, `onBindViewHolder` hands the row binding as the second argument. I am also switching the adapter's binding type from `AirlineItemBinding` to `AccessibilityNodeProviderCompatAccessibilityNodeProviderApi16`, and its bind code constructs an `AirlineCheckListener` rather than this class. So the listener's second parameter has to be the binding type. The alternative would be to wrap the binding in a select-listener, but that adds indirection the adapter never needed.

I will change the field and constructor parameter to `AccessibilityNodeProviderCompatAccessibilityNodeProviderApi16`, import `ui.AirlineAdapter`, and point the adapter at `AirlineClickListener`. The `accessibility` field name and the `stub` holder stay the same. The signature of `AirlineViewHolder.onAirlineClicked` needs a look to make sure it accepts the binding type, and so does how `onClick` reaches the holder. A test should bind two rows through one recycled holder and check that each tap reports that row's airline and binding.